The license list builder does not compile. The state fields it hands to the footer renderer and to the empty-state section have a different type from the one those constructors accept. It should build again, and the list should behave exactly as it does now.

Right now the builder adds its rows by calling `lazyListScope.items(size, …)`. It then adds a footer item keyed "license-list-footer". It reads `licensesState` again and adds a "license-empty" item only when that list is empty. The fields `footerState`, `pageState` and `queryState` are probably declared with a wider type than the `a1.j1_2` parameters that `CoachItemRenderer` and `PageSectionLambda` expect, so these calls fail to type-check.

I could widen the constructor parameters or retype the builder's fields. Both options reach further than I want. Casting to `a1.j1_2` at the call site is the smallest fix, and the other callers of `PageSectionLambda` and `CoachListItems` need the same cast. The cast only holds if these fields always carry that state type at runtime, so I still need to look at where the builder is constructed. Nothing else changes: keys, order and the empty check stay the same. A test should pin down that the file compiles, that an empty list yields the footer and then the empty item, and that a non-empty list yields no empty item.